When a client fills several consent forms in one session, each form's PDF should show the signature and ID photo given on that form. Today a later form's signature or photo can end up in an earlier form's PDF, or the other way round, because they live on the patient and not on the form. The result is legally wrong documents. Each form's PDF must keep exactly the signature and ID photo taken on it, and nothing taken on another form.

In the interactor, setFieldForForm stores only the field map for each form id. The signature and patientID sit on the shared patient and are cleared when the next form starts, so whatever the PDF reads later is the latest value, not the one given on that form. I'll have FormContent carry an optional signature and patientID, and snapshot them from the patient when the form's fields are stored. Both default to null, so existing callers still compile. The PDF side then probably has to read them from the stored content rather than from the patient, and that still needs a look.

To pin this down I want a Robolectric test that fills two forms. It attaches an ID photo and a signature on the first, and a differently shaped signature on the second. Then it checks that each PDF shows its own signature bitmap, that the second PDF has no ID photo, and that the second PDF does not show the first signature. For that the shared test base needs a helper that attaches the ID photo, lifted out of PatientPhotoTest, and a sign overload that takes the stroke's end point so the two signatures really differ. Comparing bitmaps only works if the stroke lands on a laid-out canvas. So sign should wait until the canvas has a width before it strokes, much as a real finger comes down after layout.